On the comic details screen, tapping "看广告" in the unlock dialog only closes the dialog, and no ad plays. That dialog should now stay open, request an ad on each tap, and show how many ads are still needed. Its cancel button should close it.

The barrage settings dialog has the same kind of gap. Moving its opacity, size, line or speed sliders does nothing to the barrage on screen.

The banner, interstitial and unlock reward ads also do nothing once they finish. The unlock reward ad loses which purchase prompt started it. Readers should be able to unlock chapters and tune the barrage from this screen.

Right now the activity wires every dialog and ad callback with an inline anonymous object, and most of them are empty. The VipUnlockDialog listener implements confirm and cancel and both just dismiss. The BulletDialog listener implements confirm and cancel with empty bodies. Each ad call passes a bare subclass of BannerAdStateDelegate, IntersAdStateDelegate or RewardAdStateDelegate with no overrides.

Those dialogs now have different contracts. VipUnlockDialog exposes sure and close. Its sure button keeps the dialog open, and the host is expected to update the remaining count through setContent. BulletDialog now reports close, transparency, textSize, lineNum and speed. It also saves each value to SpUtil, but it does not touch the live view. So the old anonymous listeners no longer match the interfaces, and even if they did, nothing would reach the BarrageView.

My plan is to move each callback into a small named class, each built with what it needs. For the unlock dialog that is the activity, a counter and a holder for the dialog. I am using Ref.IntRef and Ref.ObjectRef so the listener can share the counter and the dialog reference it needs to call setContent. For the barrage it is the activity, so changes can be applied to binding.barrageView. The ad delegates become InitBannerAdDelegate, ClickBannerAdDelegate, AfterIntersAdDelegate and LookAdsRewardDelegate. The reward one also receives the source string from lookAds, so whatever it does after the reward can probably tell which prompt started it.

I prefer named classes over filling in more inline objects. The two chapter interstitial call sites are identical and can share one class, and the activity is already long enough. The cost is that these classes live outside the activity and need adsViewModel, so I am dropping its private modifier. Loosening visibility only for this is a trade-off, but the alternative is passing the view model into yet another constructor argument.

Other call sites have to follow API changes elsewhere. BulletColorFragment and BulletStyleFragment now expose their callbacks as assignable properties, so the setter calls become onColorSelectedListener and onStyleSelectedListener assignments. PayVIPDialog's listener is also a property now, so setPayVipListener becomes payVipListener assignment and the closing bracket changes from `})` to `}`.

Some edge cases need care. The unlock dialog's cancel button dismisses itself right after calling close, so the close callback must not try to dismiss it as well. Sure must not dismiss, or the counting flow breaks. The counter is created fresh each time the dialog is built, which I think is right per showing, but I should check whether the listener class persists progress the way AdsMainDialog does with "LOOK_ADS". payDialog is created once and the observers null-check it. That stays as is, and the reward delegate should not assume the dialog is still showing.

Tests should pin down a few things. Tapping sure on the unlock dialog requests an ad, leaves the dialog open and changes the displayed count through setContent. Cancel closes it exactly once. Each BulletDialog slider move changes the matching BarrageView property immediately. The lookAds source reaches the reward delegate unchanged. Both chapter-interstitial paths still pass COMIC_DETAILS_CHAPTER as the trigger.